AppFlowManager still writes its diagnostic messages through the old logger in app.work. The rest of the codebase is moving its logging to the shared debug logger in app.debug. Until this class follows, its icon-switch and flow messages go through a different path from everything else and are harder to follow in one place. The class should be migrated so that every message it writes goes through the shared logger. The tags, the message text and the icon-switch and exit behaviour should all stay exactly as they are.

AppFlowManager logs with Logger2.getInstance().log("AppFlowManager", …) in several places. The places are applyIconAndExit before it calls AppIconManager.switchIcon, isIconChangeInactive and isSaleUser when they read the AppConfig flags, logAndExit, and the catch block that logs ex.getMessage(). Other classes, such as the download manager, are switching to app.debug.AppLogger, which uses the same getInstance().log(tag, message) shape. That is why this class has to move too.

The fix is to swap the import and replace each Logger2.getInstance() call with AppLogger.getInstance(). I keep the tag and the message strings word for word so that anyone searching logs for "isSaleUserFlow :" or "FIRST TIME USER LOGO" still finds them. I also leave the control flow alone. The "0" and "1" equalsIgnoreCase checks stay, and applyIconAndExit still calls exitApp only when switchIcon reports an update. I don't want to fold in other cleanups, such as the awkward ISupdated name. This is a mechanical migration, and mixing in behaviour changes would make it harder to review.

One edge case is that ex.getMessage() can be null. Whether AppLogger accepts a null message the way Logger2 probably did still needs a look. Before removing Logger2 entirely, I should also check whether any other class still uses it. A test only needs to show that the class compiles against AppLogger and that the icon-switch path still exits only when switchIcon returns true.